On the bottom bar, the hint zone that spends a combo only answers taps in a fixed horizontal range. When the screen is not the width that range was set for, taps on the hint miss it. The zone should follow the right edge of the screen.

The tap handler in GameCanvas tests the hint zone with hitTest at x 510, width 82. Its y position and height already come from ScreenLayout.screenHeight and bottomBar.getHeight(), so only the x is hard-coded. The number 510 probably assumes one particular screen width. On any other ScreenLayout.screenWidth the zone no longer sits under the hint, and taps there either miss it or land somewhere else. I will anchor the zone at screenWidth - 130 and keep the 82-pixel width. Scaling 510 by the screen width would be wrong if the hint is drawn at a fixed offset from the right edge, and that is what the bar's layout suggests. I still need to check where the hint graphic is actually drawn.

The rest of the branch stays the same. The comboCount > 0 guard stays. The branch still marks at most one unfinished, visible piece that is not in state 1, for 10 points, and spends nothing when no piece qualifies. I'll reword the comment so it stops naming x 510–592.

A test should tap the zone's coordinates and check several things:
- one piece gets marked;
- comboCount drops by one;
- the score changes by 10;
- a repeat tap with no piece left to mark, or with no combos left, changes nothing.